The success listeners for server calls, such as the one that handles a cancelled clap on the comment screen, implement an interface with the unclear name `x` and a single callback named `a`. They should use the standard Volley `Response.Listener` and `onResponse`, so the callbacks are readable and match the library's documented API.

UnclapResponseListener implements `com.a.a.x<ArrayList<Integer>>` and overrides `a`. From there it shows the "取消喝彩成功" toast, calls `activity.loadClaps()`, and switches the header back to the unclapped icon. That behaviour is fine. The trouble is that nobody can tell from `x` or `a` that this is a Volley success listener. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<ArrayList<Integer>>`, and renaming the override to `onResponse`. The body stays exactly as it is.

I'm not adding an adapter that bridges `x` to `Response.Listener`. That would leave both names in place. Many sibling listeners, including ClapResponseListener, IgnoreIntegerCallback, UnbindSuccessCallback and the feedback and login callbacks, move over in the same way, so the whole set has to change together. The request code that accepts these listeners probably needs to take `Response.Listener` too, and I'll check that. A test should confirm that `onResponse` still shows the toast, reloads the claps, and sets the header icon.